The service factory no longer lines up with the current SIM and handler APIs. It still imports the SIM model type from its old package, gets SIM models from the general model factory, and calls the handler factory's old creation method. Every branch that needs a SIM model or a handler should now use the current SIM model type and the current entry points for creating SIM models and handlers. Each kind should still return the same object built from the same inputs. Until this is fixed the factory is out of step with the code it wires together.

For each numeric kind, the factory builds a model or data source. Several branches need a SIM model. Kind 1 stores it in a variable typed as the SIM model imported from accounttype.model. Kind 10 passes one into OverlayDataSource. Kinds 13 and 14 pass one into PreferenceSyncModel and PreferenceCriteriaModel. All of these get the SIM model from ModelFactory.createSimModel(). The branch just before 13 and kind 15 also create a SIM model and then discard it. Kinds 1, 13 and 24 get a handler from HandlerFactory.create(). Both the type's location and these factory methods are out of date, so the SIM model type must come from app.sim2 and each creation site must use the current entry points.

The SIM model now comes from createNetworkModel() on feature.FeatureFlags, and the handler from HandlerFactory.createHandler(). A class called FeatureFlags looks odd at a call site that wants a SIM model, so I import it under the alias SimModels. That keeps each call site saying what it produces. I keep ModelFactory, because it still provides createSyncSource() and createApiListener(). I keep the explicit SimModel annotation in kind 1. That way, if createNetworkModel() does not return the app.sim2 type, compilation fails there instead of later. I still need to confirm that return type, and I need to confirm that the two consumers and OverlayDataSource accept it.

The branches that throw results away need care. The branch before 13 decorates a SessionSource and builds a SIM model before returning a bare PreferenceModel. Kind 15 builds four values and returns only PreferenceDefaultsModel. Kind 24 makes a handler and a repository but passes only the sharing source into PairingModel. I keep every one of these calls and only change the method names. Those calls may have side effects, and removing them would change behaviour, not just names. The comments describing the discarded values stay accurate.

Other classes are being moved to the same readable APIs, for example the call log SIM icon code. I still need to check whether anything else in the project calls ModelFactory.createSimModel() or HandlerFactory.create(). A test should check three things. First, each affected kind still returns the same model class. Second, the SIM model given to OverlayDataSource, PreferenceSyncModel and PreferenceCriteriaModel is the app.sim2 type. Third, the discarded construction calls in the branch before 13 and in kinds 15 and 24 still run.